The live TS uploader keeps a `prefetchSeq` field that is set on every prefetch round but seems to feed nothing. It makes readers think there is shared prefetch state to reason about. Remove the dead state; uploading and prefetch behaviour must not change.

Each prefetch round in `LiveTsUploader` takes `synchronized(this)` and reads `nextSeq` into `s0`. It then writes `prefetchSeq = s0 + PREFETCH_WINDOW` and separately computes `s1 = s0 + PREFETCH_WINDOW`. The field only repeats `s1`. The key list is built from the locals `s0` and `s1`, so the field seems to serve no purpose. Before deleting it, I still need to search the class and confirm nothing else reads `prefetchSeq`, for example a status or log line. The only alternative the code suggests is to keep the field and read the window end from it instead of `s1`. I reject that because it turns a per-round value into shared mutable state for no gain.

The fix is to drop the declaration and its assignment. `s0` and `s1` stay as they are, both set under the same lock. The window start still comes from `nextSeq` on each round, so the fallback keys are signed afresh as the comment says. There is no new behaviour to pin down. Existing uploader tests should pass unchanged, and the build will show whether anything else references the field.